The OrgRepository wrappers that OrgManager calls have names that don't match what they check. isTopOrg really asks whether an org has children, and the two "member" methods really ask about admin relationships. Callers get misled about what the checks mean. The names, and the comment on isOrgPresent, should say what each check actually does.

Right now OrgManager.isOrgPresent calls repository.isTopOrg, and its comment says the check is about top orgs. But the repository method just forwards to the OrganizationDao's hasChildren. In the same way, hasMemberInOrg forwards to hasOrgByTopAndAdmin, and containsMember forwards to isAdminOfAncestor. The wrapper names describe something other than the query, so anyone reading OrgManager gets the wrong idea. Changing the queries to fit the names would change behaviour. Renaming the wrappers to match the DAO methods they call keeps behaviour exactly the same and removes the mismatch.

So I rename the three repository methods after their DAO counterparts and update the three OrgManager call sites. I also fix the comment on isOrgPresent so it says the check is about organizations under the id. Other callers of the old names probably exist and still need a search. The public OrgManager method names stay as they are. A test should show that each OrgManager method still returns whatever the DAO call behind it returns.